RelayQueryCoroutine takes a SettingsStore for its settings value, but mute-list decryption needs to reach the list backup repository's publisher. With the wrong dependency the decryption branch can't get at the Nostr service it should use. Decryption should go through that repository's publisher.

Today RelayQueryCoroutine dispatches on `kind` to one of three suspend operations: mute-list encryption, mute-list decryption, or media auth-event creation. Each branch needs its own constructor values to be non-null, and the `settings` parameter is typed as a nullable SettingsStore. Decryption has to reach the NostrService that ListBackupRepository holds. That field is currently private, so holding the settings store doesn't get me there.

My plan is to retype `settings` as a nullable ListBackupRepository and make `publisher` internal in ListBackupRepository, so the coroutine can call into it directly. I'll keep the parameter name to limit churn, though it now reads a little oddly. The branch bodies that dereference `settings` need a look, as does every call site that builds RelayQueryCoroutine: callers that pass a SettingsStore have to pass the repository instead. Null handling stays per-branch. A test should show the decryption kind going through the repository's publisher, and a null repository should still fail the same way as before.